Downloads break in several ways. When a server ignores the Range header and answers 200 with the whole file, a resumed block writes the file's opening bytes at its own offset and corrupts the output. On a device whose default locale uses non-Latin digits, such as Arabic, the Range header carries digits the server cannot parse. A block with exactly one byte left is treated as already done. A failed block loses its error text. A pause and resume can leave a worker blocked for good. Downloads should finish byte-exact in every one of these cases.

Right now DownloadThread sends "bytes=start-end" when the download has more than one block. It accepts either 206 or 200 and then reads the body into the block's region. A 200 carries the whole file from byte zero, so any block with start > 0 stores the wrong bytes. I will keep accepting 200, since some servers and proxies simply ignore Range. When the answer is 200 and start is positive, I will read past the first start bytes before reading. I could instead fail and retry, but a server that ignores Range will keep doing it, so the retries never help. InputStream.skip may skip fewer bytes than asked, so I will call it in a loop. If it returns zero or less, I will throw an IOException instead of spinning or reading from the wrong place.

The header is built with String.format using Locale.getDefault(). In a locale like ar-EG, %d can produce non-ASCII digits, so the header is not valid. I will format with Locale.US. It is a protocol string, not text for the user.

The check for "already finished" uses start >= end. Range is inclusive at both ends, so start == end still leaves one byte to fetch, and today that last byte is never downloaded. It should be start > end. The catch block only prints the stack trace. The comments say a bad HTTP code becomes this block's error message, but message is probably never set there. I will store ex.toString() so the failure reaches whoever reads message.

awaitResume reads paused with no lock and then calls lock.wait() once. If resume() clears the flag and notifies between that read and the wait, the notify is lost and the thread sleeps forever. A spurious wakeup would also let it run while it is still paused. I will wait in a loop, while (paused), inside the synchronized block. I will also make paused and exiting volatile, because other threads set them and this thread reads them without the lock. I still need to check that resume() and start() clear paused before they notify under the same lock. If they don't, the loop would never exit.

Tests should cover two cases. The first is a resumed download whose saved progress puts a block past zero, served by a server that always answers 200 with the full body. The finished file must match the source byte for byte. The second is a download started with the default locale set to ar-EG, which must complete. Both are probably best run against a local HTTP server.